The service locator gets its event bus from the core component, but that component is no longer meant to own the app's event bus. It should use the single process-wide event bus from the component that owns it. That way push tags and other listeners share one bus.

ServiceLocator lazily fetches the core component through getAppComponent2 and calls eventBus() on it. The comment on the next member says that building it also builds the tag service and the event bus, so whatever this lazy value returns is the bus those services publish on. An event component now exists whose only job is to hold the one app-event bus of the process, exposed as the eventApi property. If ServiceLocator keeps asking the core component, it can end up on a different bus than everything that resolves EventComponent, and events would silently not reach subscribers.

The fix is to resolve EventComponent::class through the same getAppComponent2 call and read eventApi. I'll keep the lazy delegate and the field name coreComponent, so the rest of the class needs no edits. I still need to check that every caller of coreComponent only uses members that EventApi provides, and that EventComponent is registered with ProductCore before ServiceLocator first touches the field. A test should check that the bus ServiceLocator hands to the push tag service is the same instance as EventComponent's eventApi.